The API client class builds request URLs and sets up its OAuth objects in a needlessly roundabout way. Arguments to String.format are wrapped in hand-built, copied Object arrays. The constructor also routes the main looper and the three OAuth endpoint URLs through single-use local variables, and the file pulls in imports that exist only for this. The code should read as ordinary Java that a maintainer can follow at a glance. URLs, signing and threading must behave exactly as they do now.

Right now preview, searchTracks and searchImage each call String.format with Arrays.copyOf(new Object[]{...}, n) as the argument list. Since String.format is varargs, that copied array is exactly what the compiler would build from the plain arguments anyway. The copy adds nothing. It only makes the format strings harder to match against their arguments. In searchTracks the int offset is autoboxed in both forms, so %d still gets an Integer. Passing query and offset directly produces the same string, and the result still goes through this.sign.

The constructor follows the same pattern. It stores getMainLooper() in a local Looper before passing it to new Handler. It also copies requestTokenUrl, accessTokenUrl and authorizeUrl into url1, url2 and url3 just to hand them to DefaultOAuthProvider. I am inlining both. The handler stays bound to the main looper, so the existing comment about posting to the UI thread still holds. The provider gets the same three fields in the same order; that order matters because the constructor's parameters are positional. Once these helpers are gone, the imports for Looper and java.util.Arrays are no longer used, so I am dropping them. Handler and everything else stays. I am deliberately leaving alone the callback/onComplete pairing, the callbackUrl, and the OAuth consumer setup; none of them are part of this cleanup.

No other code changes; all public signatures stay as they are. A test should check that preview, searchTracks and searchImage produce the same pre-signing URLs as before for a sample id, a query, and a few offsets, including 0 and 20. It should also check that the provider is constructed with its three endpoints in the unchanged order.